Restarting a backup plan currently throws away every transfer waiting in the queue, so an unrelated upload the user just started is silently lost and never runs. A restart should only clear out the entries belonging to the backup being restarted, leaving other queued work untouched.

Today onBackupRestart walks service.queuedTasks and removes every element unconditionally, whatever its task id. The loop over runningTasks right after it already compares getTaskId() against the restarted taskId, so the queue loop is simply missing the same check. The method's doc comment even states that every queued task is dropped, so that comment also needs rewriting to say that queued and running entries with this id are removed. A fresh BackupTask is still queued only when the stored backupConfig is non-empty. I'll mirror the running-task filter rather than clearing and re-adding the others, which keeps the order of the surviving entries intact.

A test should start an auto-backup plan and wait for its success broadcast. Then, while holding service.lock so the manager can't take anything from the queue, it should queue a manual upload and restart the plan. After that it checks that the upload still succeeds and that the file reaches the cloud with its bytes intact.